In the Ralronia products tab, each store's carousel can say that more products remain, but asking for that store's next page does nothing visible. The slice does not track one store loading more, so no loading state appears, the fetched products never reach the carousel, and a failed load is not cleared. When a store's next page is requested, only that carousel should show it is paging. The new products should follow the ones already shown, with the new remaining count. A failure should stop paging and keep what is shown. Other stores must not change, and a store with no carousel should be ignored.

Right now the slice reducer only tracks paging for the products and stores tabs as a whole. `RalroNiaLoadProductsError` clears `isPaginating` through `ProductsTab.with`. `storeCarousels` is a loosely typed `Map<*, *>` that the reducer carries along but never updates per store. So any per-store paging actions get no handling here, and the carousel never changes. I need reducers for the three steps of one store's paging, each keyed by `searchStoreName`: the request (`RalroNiaPaginateStoreProducts`), the loaded page (`RalroNiaStoreProductsLoaded`) and the failure (`RalroNiaLoadStoreProductsError`).

All three share the same work: find the named store's carousel, rebuild it, and put it back into a new map on a copied state. I'll add a small `withCarousel` helper for that. It casts the entry to `MerchantCarousel` and returns null when the store has none. Returning null probably makes `reduceAny` leave the state untouched, but I should confirm that. Each reducer builds a new `MerchantCarousel` from the store, products, remaining count and paging flag. I'll check that the fourth constructor argument really is the paging flag. The request sets the flag and keeps everything else. The error clears the flag and keeps the products and the old remaining count.

For the loaded page, I copy the existing products into a fresh `LinkedHashMap` keyed by `ItemKey`, never mutating the previous map. Then a single top-level `ProductMapper` fills it with the page's DTOs. The new products land after the existing ones in insertion order. A product that is already present keeps its position and just gets the new value, which covers a page that overlaps. The carousel's products and the action's product list are loosely typed, so I need unchecked casts. I should verify what the loaded action actually carries and that `fillProductMap` holds no state, so sharing one mapper is fine. The actions themselves and whatever issues the request probably live elsewhere and need a look too.

Tests should check four things. A request for a known store sets only that carousel's paging flag and leaves other stores and the tab-level `isPaginating` alone. A loaded page puts its products after the existing ones in order, takes the action's remaining count and clears the flag. An error clears the flag and keeps both the products and the remaining count. Any of these actions for a store with no carousel leaves the state as it was.